The V6 waypoint screen cannot be used at the moment. The activity behind it calls helpers, callbacks and view accessors by names and signatures that the address and poibase modules no longer provide, so the screen does not build. The flow still has to work end to end. The page opens on the empty waypoint and shows recommended places. The user picks a waypoint, then a destination. The page then returns start, waypoint and destination to its caller as ExtraWayPointResult. Callers that add stops to a trip depend on this page.

WayPointActivityV6 is written against an older surface of its neighbours. It imports CollectionUtils and CommonPoiConverter from packages that now offer CollectionUtil and AddressConvertUtil. It also calls several other helpers by stale names:
- DisplayUtils.getCity, DisplayUtils.isSameCity and DisplayUtils.toBaseInfo.
- getComplete() on WayPointCompleteViewV6 and isVisible() on the complete button.
- onSearchText on the search-text callback.
- Single-letter methods on supportFragmentManager (g(), then a().b().c()) when it mounts the city list. Those names are unclear to me, but the intent is plain: if state is not yet saved, replace the way_point_layout_city_list container with cityFragment and commit.

The cause is not a behaviour bug. The activity and the library APIs it depends on have drifted apart. The least risky fix is to keep every decision the activity makes and point each call at its current name. The focused-item check stays as it is: no concrete address plus a city different from the start city still opens the confirm step with that city's location as the start pair. The city comparison now lives on ClickGuard.isSameCity. The two conversions are DisplayUtils.baseInfoToCity and DisplayUtils.cityToBaseInfo.

The home and company results from the address list go through AddressConvertUtil.recsugToCommon. The new presenter uses the same converter for home_poi and company_poi, so both paths produce the same kind of object.

On the search-text callback, the interface's method appears to be named a. That name is unclear, and I want to confirm it against the declaration before relying on it. The arguments (query, the activity, param.addressType) stay the same.

For CollectionUtils I could rename every call site, but an import alias (CollectionUtil as CollectionUtils) keeps the body untouched and the change small. The Kotlin accessors follow from the views now exposing properties, so `.complete` and `.isVisible` replace the getter calls.

requestPoiInfo needs more than a rename. The poi API's requestGlobalPoiInfo and requestPoiInfo probably now take the address-level parameter, not PoiSelectParam itself. I route the param through PoiParamConverter.toAddressParam, which the presenter also uses for recommend and sug requests. The isGlobalRequest branch and the null callback stay as they are.

For the fragment transaction I use isStateSaved, beginTransaction, replace and commit. Keeping the isStateSaved guard matters: without it, a commit after onSaveInstanceState would throw when the city list opens during a configuration change.

There is one edge case on the home/company path. addressResult?.address can be null, and the old code passed that null straight into the converter. The result is then dereferenced to set its name, so I need to check whether recsugToCommon tolerates null and returns a non-null object. If it does not, a cancelled or empty return from the list page would crash.

The presenter, header view and other collaborators are being rewritten alongside. I still need to confirm that currentFocusCityAddressItem, dataPair and wayPointPairList keep the shapes this activity reads.

A test should drive the MA3 flow on Robolectric against the local backend. It should build a PoiSelectParam for ADDRESS_TYPE_WAYPOINT with a start pair, launch the activity, wait until the recommended list shows rows, and pick one row for the waypoint and one for the destination. Then it should press complete and assert that the finishing intent carries ExtraWayPointResult with start, waypoint and destination in order. That covers recommendation loading through the converted parameters, focus moving between items, and the complete button's property-based check.